When a keyword is typed in the industry selector, the search hits are drawn over the three picker columns, but the columns stay visible underneath. The page then shows two lists stacked on each other. A tap on a hit can also land on a column instead. While hits are shown, only the hits should be visible and tappable. When the keyword is cleared, the columns should return.

Today the keyword handler only toggles `layoutSearch.root`. It sets it INVISIBLE when the keyword is empty and VISIBLE otherwise, then calls `viewModel.searchKeyword`. The `searchLiveData` observer also sets the search layout VISIBLE, because a cleared keyword may have hidden it. Nothing ever touches `clPickers`, so the columns remain shown and interactive beneath the hits. A real touch dispatched at the middle of a hit could be taken by the column views instead of the hit row.

I will pair every visibility change of the search layout with the opposite one on `clPickers`. The empty-keyword branch shows the columns. The non-empty branch and the observer hide them. I will use INVISIBLE rather than GONE, to match the existing comment's reasoning about keeping layout. The test should type a word, wait for the hit, and touch it through the window rather than with performClick. It should then check that 确定 closes the hits (the search layout goes INVISIBLE) without finishing the page. The path where 确定 closes the hits probably sets the search layout INVISIBLE without bringing the columns back, so it still needs a look to restore `clPickers` there.